The notification-building code calls helpers on the notification action factory and the action broadcast receiver whose names say little about what they return or do. There is a comparator that does not say it defines action order, a generic pending-intent maker, a "user action" builder that actually builds the note actions, a remote-input capability flag and a generic intent maker on the receiver. Reading the action switch means opening each helper to learn what it produces. I want these helpers to carry names that state their purpose, with notification behaviour left exactly as it is today.

The action-building block in NotificationHelper copies the proto list of NotificationAction values, sorts the copy with NotificationActionFactory.actionComparator, and then switches on each value's ordinal. Every branch leans on a few shared helpers. actionFactory.createPendingIntent wraps an Intent for the mute, sneak-in, mute-user and reply actions. NotificationActionBroadcastReceiver.createIntent builds the receiver-bound intent with an ActionType and the collapse hash. actionFactory.createUserAction builds the two note actions for cases 3 and 4, selected by a boolean. The static flag NotificationActionFactory.supportsRemoteInput picks between the inline reply and the plain fallback, and NotificationActionBroadcastReceiver.createRemoteInput supplies the RemoteInput. The screen-sharing stop action further down uses the same createPendingIntent.

None of this is broken. The trouble is that the names are vague enough that each call site has to be read together with the helper's body. "actionComparator" does not say it fixes display order. "createUserAction" says nothing about notes. "createIntent" and "createPendingIntent" are the most generic names possible. The surrounding work, where other helpers are getting descriptive names such as GeneralUtils, DateUtilsKt and a callManager field in place of foregroundHandler, is part of the same cleanup.

I'm going with a straight rename and no restructuring. The comparator becomes ACTION_ORDER, written as a constant because it is a static shared ordering. createPendingIntent becomes createBroadcast, createUserAction becomes buildNoteAction, and supportsRemoteInput becomes canUseRemoteInput. On the receiver, createIntent becomes createActionIntent and createRemoteInput becomes buildRemoteInput.

The code itself suggests a bigger rework: replace the ordinal switch with a switch on the enum constants, since the comment warns that reordering NotificationAction silently changes which branch runs. That is a real behavioural risk, but touching it here would mix a semantic change into a naming pass. I'll leave the ordinal cases and the comment untouched so this stays purely mechanical.

One thing to check before settling on createBroadcast is what the factory method actually wraps. It is called with receiver intents, but also with routingIntent and the cloned sneakInIntent, and those may well target an activity. I need to confirm the name matches what the method does for every caller, rather than assume it does.

Since these are cross-file renames, the factory and receiver declarations have to change in step. Every other caller of these methods and fields in the project needs a search, including anything that reads supportsRemoteInput or uses the comparator elsewhere. The extras keys ("SNEAK_IN_KEY", "TARGET_USER_KEY", "TARGET_HOUSE_ID_KEY", "COLLAPSE_KEY", "ACTION_TYPE_KEY") and the fixed collapse key 1001 on the stop-sharing intent must stay byte-for-byte identical, because the receivers match on them.

A test should pin down that nothing observable moves. For a given list of NotificationAction values, the built notification should carry the same actions in the same order, with the same titles. Each receiver-bound intent should still have the same ActionType and collapse hash, and the mute-user and reply intents should keep their target extras. Case 9 should still add a RemoteInput only when the capability flag is true and fall back to the routing intent otherwise.